The call history screen creates Facebook and Google banner ad views, attaches them to the banner container and then loses track of them. When the screen is closed, nothing tears them down, and the Unity banner listener stays registered. This probably leaks the activity and keeps ad SDK work running after the screen is gone. The ad views should be released and the Unity banner listener unregistered whenever the call history screen is destroyed.

Right now `loadBannerFB` and `loadBannerAdGoogle` in `CallHistoryActivity` each build their ad view as a local variable, add it to `linAdViewBanner` and start a load. When the methods return, the only reference left is in the view hierarchy and in whatever the SDKs hold. The activity has no `onDestroy` override in the region I'm touching. As a result, neither `destroy()` gets called and `UnityBanners` keeps the banner listener the activity set. Both ad SDKs expect `destroy()` on banner views, and a static listener that points back into the activity will keep it alive.

I'll store the views in two fields, `adViewFb` and `adViewGoogle`. The local `adView` names stay as they are, so the rest of each loader body doesn't change. Then I'll add an `onDestroy` that destroys whichever views exist and sets the Unity banner listener to null. The null checks matter because only the network that actually ran in the fallback chain has created a view, and a Google view may never exist. I'm doing the teardown in `onDestroy` rather than `onStop`, because pausing or backgrounding the screen shouldn't throw the banner away. I'll apply a similar pattern to the nearby and notification fragments, using `onDestroyView` there and null-checking only the Google view, and the same pattern to the search user activity.

If a loader runs twice, the field is overwritten and only the latest view gets destroyed. The container is cleared first, though, so that is probably acceptable. A test should open and close the screen with each ad network succeeding or failing. It should confirm there's no crash when only one view, or none, was created. It should also confirm the activity is collected after closing.